The quote panel fragments no longer build against the current SubscribeManager, which is now reached through its single shared instance rather than through static-style calls. Every subscribe and unsubscribe call in the panel and chart fragments needs to follow that, so push subscriptions keep working. InternalSimpleStockPanalFragment also needs to be open so other fragments can subclass it.

Right now InternalSimpleStockPanalFragment calls SubscribeManager.subscribe and SubscribeManager.unsubscribe directly. It unsubscribes 2102 for a pushed asset whose re-parsed assetType is not 4, and it re-subscribes mAssetID to 2102 when event 502 arrives. Those calls assume SubscribeManager is a Kotlin object. It now probably exposes its singleton as an INSTANCE field, so these calls have to go through SubscribeManager.INSTANCE. I could add static wrappers or a companion object inside SubscribeManager so the callers stay as they are. I would rather keep the manager as it is and update the callers, so every fragment and presenter reaches it the same way. The class is final, and I'm making it open so it can be extended, as InternalSimpleOTCPanalFragment already is.

The same update is needed wherever topics 2102, 2103, 2105 and 2106 are subscribed or unsubscribed. That covers the index, warrant, stock and OTC panels, the non-intraday fragments, BaseStockChartFragment2 and BaseStockChartPresenter2. The presenter also needs `amount` converted to Double for turnover, and the OTC non-intraday fragment should call getLifecycleTransformer(). None of this should change behaviour. The topic codes and the assetType/assetId conditions stay exactly as they are. A test should check that event 502 subscribes mAssetID to 2102, and that a push for a different asset, not of type 4, unsubscribes that asset.